The order item row builds its price through `PriceFormatter.showPrice` and loads its thumbnail with a Glide call named `a()`, which is unclear. The row should format prices like the other order screens and plainly crop the thumbnail to fill its view, so the order list stays consistent and maintainable.

Right now `bindItem` sets the name, pay state and an "x%d" quantity. It then calls `PriceFormatter.showPrice` with the activity, the price view, the discuss-price flag, the price and the unit. The order evaluation screen already calls `PriceFormatter.format` with exactly that argument order. `showPrice` is probably being retired or no longer matches, since the service detail screen is also moving off it. So I'll switch to `format` and keep the arguments as they are. That keeps negotiated-price items showing the face-to-face text the same way as on the evaluation screen.

The Glide chain uses `a()`, an unclear name. The other screens that load merchant thumbnails are being moved to `centerCrop()`, and that is the behaviour the item image needs. Using the named call keeps the image filling the view without changing the URL built by `AppUtils.getMerchantFileUrl`. The other callers of `showPrice` and `a()` still need a look.

A test should check that a discuss-price item shows the negotiated text and a normal item shows price plus unit. It should also confirm that the quantity still reads "x3" for 3.